Several places that fetch a ViewModel through a ViewModelProvider cast the result to the same class they just passed in. The casts are redundant noise that linters and IDEs flag. The result should be cleaner code with identical behaviour, applied consistently across the affected files.

In OBPlanPageActivity, the code builds a ViewModelProvider from the view-model store, the default factory and the default creation extras. It then calls get(ApplicationInitializer.class) and casts the result to ApplicationInitializer. As I understand ViewModelProvider, get takes a Class<T> and returns T, so the cast adds nothing. The local variable is not used afterwards in the visible code. I keep it anyway, because the get call may have the side effect of creating the ViewModel in the store, and removing it could change behaviour. Only the cast goes.

The same pattern appears in MarketLiveStripItem and in several switch cases of a Function0 implementation, covering DnsmiViewModel, EditionTabVM, HomeCommodityMCXVM and SharedEventsViewModel. I fix those in the same way. Nothing at runtime changes. The only thing to pin down is that the code still compiles and that each caller still gets the same ViewModel type, which existing screens exercising these paths should cover.